Robolectric tests for the Google Pay manager and the vendor managers leave activity tracking state behind between test methods. A later test can then see activities from an earlier one, which makes results depend on run order. Each test should start with a clean tracker.

In GooglePayManagerTest, setUp initialises AppContext with the Robolectric application. It then builds and sets up a Cocos2dxActivity, resets the Store and adds products. The tracker.ActivityTracker is probably static and records activities as they start. Nothing in setUp empties it, so the activities built in earlier tests probably stay in it. Code under test that asks the tracker for the current activity could get a stale one from an earlier test. VendorManagersTest has the same setUp pattern and the same gap.

I'll call ActivityTracker.clear() right after AppContext init in both setUp methods. In the Google Pay test that comes before the activity is built, so only the fresh activity gets tracked. Clearing in setUp is no less robust than an @After teardown, because @After also runs for a test that failed partway. Whether clear() already exists, or what exactly it resets, still needs a look in the tracker. The fix holds if both test classes pass whatever order their methods run in.